The permission prompts in IdProviderHelper, and in the dialogs around it, look up their description strings by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. They should refer to the named string resources so the intent is clear and stays correct.

For deleting a zip or audio file, IdProviderHelper asks for manage-external-storage permission, with kind 10 meaning zip and everything else meaning audio. Both calls pass a bare integer such as 2131886389 or 2131886385 to getContext().getString for the permission description. Nothing ties those numbers to a resource. If the generated R values shift, the wrong text appears or the lookup fails at runtime, and a reader cannot tell which message is meant. ManageType already pairs these same integers with the audio and zip permission descriptions, which tells me the matching names: text_zip_permission_desc and text_audio_permission_desc.

I am importing flc.ast.R and using the symbolic constants rather than adding local named constants, because the build keeps R in sync with the resources. Control flow, callbacks and the kind check stay exactly as they are. The same replacement has to happen in AudioDialog, AppDialog, FileInformationDialog, CallbackAdapter, ManageType and the export callbacks so that no literal IDs are left. A test should confirm that each delete path shows the matching description string.